PresenterFragment, like its sibling PresenterActivity, still uses the old AnalyticsHub.getInstance() entry point and the standard-library lazy delegate for its presenter. The wider codebase is moving to the newer analytics logger accessor and the project's own lazy helper. This base class should follow the same pattern so presenter registration keeps working and stays consistent across fragments and activities.

Right now PresenterFragment builds its Presenter through Kotlin's plain lazy. In onCreate, after super.onCreate, it registers the presenter with AnalyticsHub.getInstance(). It unregisters it the same way in onDestroy, after super.onDestroy. PresenterActivity is being moved to AnalyticsHub.analyticsLogger and to DensityUtil.lazy at the same time. If the fragment is left behind, the two base classes drift apart, and the fragment probably breaks outright if getInstance() goes away. The name DensityUtil.lazy is unclear for a general delegate helper, but it is what the activity side uses, so I'll match it and import util.DensityUtil rather than invent another path.

I'll keep the order of the register and unregister calls relative to the super calls exactly as it is, and the cast to Presenter<*> stays. Two things still need a look: that DensityUtil.lazy returns a Lazy whose value behaves like the standard delegate, and that analyticsLogger exposes register and unregister. A test should check that the same presenter instance gets registered on create and unregistered on destroy.